Every time a state property is pushed into the JavaScript side, the Kotlin-side V8 handles involved are never released. This includes setting joined, users_by_id, users_typing or any generic bound property on PartyState. The handles left open are the binding object, the argument, the JSON helper and the value update returns. In a long-lived runtime with frequent updates such as typing indicators, these references keep piling up. Each push should leave no extra live references behind. The values JavaScript receives and the existing error behaviour should stay the same.

Each setter in PartyState follows the same pattern when updates aren't locked. It fetches the JS binding with `js.get` and casts it to `V8ValueObject`. It builds an argument, either with `createV8ValueBoolean`/`createV8ValueInteger` or by looking up the global `JSON` object and calling `parse` on an encoded string. It then calls `invoke("update", ...)` and either ignores the returned value or decodes it. None of these V8Value handles is ever closed. The binding, the JSON global, the parsed argument and the update result all stay registered with the runtime until something else tears it down. So the reference count grows with every assignment.

The fix is to release each handle once its work is done. I'll use Kotlin's `use` wherever a handle has a clear, short scope. The JSON global only exists to call `parse`, so it gets `.use { it.invoke("parse", ...) }`. In the users_by_id and users_typing setters, the binding and the parsed object are wrapped with `value.use { obj.use { ... } }` around the update call. The fire-and-forget variants close the update result right away. The decoding variants wrap the cast result in `use` while calling `toJsonString`. For `$joined`, the binding and the boolean argument are both scoped with `use`, and the result is closed inside. I prefer `use` to a single trailing block of `close()` calls here because it also releases the handle when `invoke` throws, and it keeps each close next to where the handle is made.

The generic setter needs more care, because the argument from `toV8Value` isn't always a fresh handle we own. If T is an ObservableState subclass, the converted value is probably that state's own JS object, which must keep working after this call. Likewise, if the caller passed in a V8Value, it belongs to the caller. So I close the argument only when the value is null, or when T's superclass isn't ObservableState and the value isn't a V8Value. Note that `&&` binds tighter than `||` in that condition, so null always gets closed. The binding is closed through `use` around the invoke. The result is closed through `use` around `fromV8Value`, so the decode happens before release.

Some behaviour must stay as it is. The null/undefined check on the update result still throws the same NullPointerException message. The backing fields are still assigned after the JS call, and that assignment still runs while updates are locked. The parsed JSON payloads sent to update don't change. Only the lifetime of the Kotlin-side handles is different.

The same leak exists in the sibling state classes: SettingsViewModel, AppState, ABTesting and probably others that share the setter template. They need equivalent treatment. That means wrapping the JSON global in `use`, then closing the result, the argument (under the same ObservableState guard) and the binding. Where the argument is built inline inside the `invoke` call, as in AppState, it has to be captured into a local first so it can be closed afterwards. Any code generator that emits these setters probably needs the same edit, or regenerated classes will lose the fix.

A test should set each kind of property many times in a loop against a real runtime. It should then check that the runtime's live reference count doesn't grow beyond its starting value. It should also assign an ObservableState-typed property and then confirm that the nested state's JS object is still usable. That pins down that the guard doesn't close objects we don't own. Finally, it should read back on the JS side to confirm the values still arrive intact, including null for the nullable map and array properties.